The new-contact icon code reads its label and builds its vector through helpers whose names hide what they do. A reader has to look elsewhere to learn that these are a string lookup, the default fill type and a solid black brush. The code should say plainly what it uses, matching how the surrounding Compose code now reads.

In NewContactIconLambda, the localized label comes from BitMath.stringResource(R.string.new_contact, otherwise), a call on a math-sounding holder. When the personAdd icon is not cached yet, the path type is taken from VectorDefaults.DEFAULT_TINT. That name suggests a tint, yet the value is passed on as a fill type. The brush is a SolidColor of ColorDefaults.BLACK. These names mislead a reader and do not match the neighbouring files. Those files are moving to StringResources_androidKt.stringResource, VectorKt.DefaultFillType, Color.Black and SolidColor, and IconCache is already used here for the cache.

I am only renaming the references, with no change in behaviour. The string is still read through the composer. The builder arguments, including the 96 flag, stay the same, and so do the cache check and the path data. For each replacement I still need to confirm it resolves to the same value, especially the fill-type constant. A check that the rendered icon and its label are unchanged would cover this.